When composing a family notice and choosing "直系亲人" (direct relatives) as the audience, the notice is saved with the wrong receiver type code. The server probably treats it as a different audience. Direct-relative notices should carry their own type code so that they reach the intended people.

In the receiver click handler, picking tvZhixi sets receiverName to "直系亲人", collapses the list and resets the arrow, but it assigns receiverType = 2. The comment above the save validation says the field is only ever set to 1 or 2, so this option probably shares a code with another choice or uses a code the backend reads differently. Either way, the direct-relatives audience cannot be told apart when the notice is submitted. The fix is to give tvZhixi the code 3. It is a small change and does not reshape the selection model. The comment in the save path needs updating to say 1, 2 or 3. The guard that blocks a save when receiverType is 0 stays as it is.

Anything that maps receiverType back to a label or selection still needs a look, for example when editing an existing notice or in list and detail screens. Those places probably need to recognise 3 as well, along with whatever request model or server contract consumes the value. A test should check that clicking tvZhixi yields receiverType 3 with receiverName "直系亲人", and that the saved request carries 3 rather than 2.